In the coordinate helpers of the Math class, the add and scale loops declare a float outside the loop just to hold each new value for one step before converting it back to a string. This makes two simple loops noisier than needed. Tidy them so each reads as a single step, with results unchanged.

Both methods split pCoords on pDelim and parse the operand once, as vNumber or vRatio. They then walk the array. Each value is parsed, added to or multiplied by the operand, parked in vNewVal, and written back with Float.toString. The temporary is declared before the loop and never read anywhere else, so it only adds a line and widens a variable's scope for no reason. I fold the arithmetic straight into the Float.toString call and drop the declaration in both methods.

Evaluation order and float arithmetic stay identical. A malformed entry still throws NumberFormatException from Float.parseFloat partway through, and the existing IllegalArgumentException catch still handles it. The comment examples, "10,20" plus "5" giving "15.0,25.0" and "10,20,5" times "2" giving "20.0,40.0,10.0", still hold. Those examples are what a test should pin down, along with a non-numeric entry taking the catch path. Nothing outside these two methods needs to change.